If someone logs in with SSO and the activity restarts before the account is created, the restored account builder forgets it was an SSO login. It then builds a plain Calvera user instead of an SSO user, so the account gets the wrong type and the wrong password. An SSO login should survive a restart and still produce an SSO account.

Today `AccountDataBuilder` writes the server data, user login, password, the guest flag and context to its parcel. The private parcel constructor reads them back in the same order. `ssoAuthenticationData` is never written. The constructor comment even says a restored builder comes back with it null and infers CalveraUser instead of SsoUser. So after a restart, `build()` picks the wrong account type. For an SSO login the account password should be the renewal key, and that is lost along with the rest of the SSO data.

I'll write the SSO data at the end of the parcel, behind a presence byte, the same way `guest` is written. The parts are key, expiration date as a serializable, renewal key and otp. Putting them at the end leaves the existing read order alone. The byte covers the common non-SSO case without writing nulls that would need special handling. The constructor has to read the same fields in the same order, the date must come back as a nullable `Date`, and the comment needs to change.

The test should parcel an SSO builder, rewind the parcel, restore it through `CREATOR`, and check that `accountPassword()` of the built account is the renewal key.